In the wallet list, the "real_money" entries are display-only rows. The exposure entry should open the exposure (liability) report when tapped, so users can see what makes up their exposure amount. Other wallet rows should stay non-interactive.

Right now ListItems draws each "real_money" WalletResult as a plain Row holding the wallet name and an amount formatted by Utility.getRsValue, with nothing to tap. The activity already exposes liabilityDailogVisible, a state value that controls the exposure dialog, so all I need is for the exposure row to set it to true. Wrapping only that row in a separate composable would split the layout in two. I'd rather add a clickable modifier to the existing Row and turn it on only when walletName equals the string resource R.string.exposure. Rows that fail the check stay inert and get no ripple.

One edge case is a null walletName. It simply doesn't match, so the row stays disabled. The comparison also depends on the display string, which means a localisation change that renames the wallet breaks the link. I put the clickable modifier before padding so the touch area covers the padded row. Like the code around it, this uses activity!!. A test should tap the exposure row and check that the dialog appears, and it should confirm that tapping any other wallet row does nothing.